When a user carries a restriction with more than one value (for example a "user" restriction listing both bob and carol), the mark listings and TOC mark lookups return marks that belong to neither value. The results should include only marks whose restriction values actually match one of the user's values. Separately, when marks are listed for a publication, a mark with no XPath or sub-path can come back carrying the path of the mark read before it. Several queries also leave result sets open. All of this should be fixed so restricted users see exactly their own marks.

The restriction filter in DbMarkServices is built by appending one clause per restriction value to restrictionQueryPart. For every value after the first, the code appends an OR group that checks only TABLE_MARK.RESTRNAME and TABLE_RESTRVALUES.RESTR_VALUE. That group never ties the restriction value row to the mark, so any mark with the right restriction name matches as soon as some row anywhere in TABLE_RESTRVALUES holds the value. The first clause is probably built with the join condition, which is why single-valued restrictions behave; the bug appears only with two or more values, and it is copied into four places in the file.

I want each OR group to be self-contained: it should require TABLE_RESTRVALUES.MARK_ID_FK = TABLE_MARK.ID alongside the name and value checks. I could hoist the join condition outside the whole OR chain, but the surrounding query text differs between the four builders and I would have to check the parenthesization and the first branch in each. Putting the join inside every OR group is the local change that is correct regardless of how the outer WHERE is assembled, and it keeps the bound variables unchanged: the same two parameters, name then value, are still added to variableSet per group, because the extra condition adds no placeholder.

While reading the row-mapping loop for publication marks, I notice xPath and subPath are assigned only when the corresponding column is non-null. Since they are declared outside the loop, a mark without an XPath inherits the one from the previous row. Resetting both to null in each iteration, just before their column checks and next to the other per-row assignments, fixes that without restructuring the loop.

The other issue is resource handling. Several methods read a ResultSet and then move on without closing it: the document id lookup during mark insertion, the duplicate check that throws DBOperationFailedException with error 295, the restriction lookup before checkUserRestrictions, the publication mark listing before checkPublicationHasMarkFireEvent, and the loop that collects publications with marks before commit. I will close each result set once it is no longer needed, including just before the throw in the duplicate path. Switching everything to try-with-resources would be cleaner, but it would reshape several long methods; explicit close calls keep the change contained. I should still check whether the statements are closed elsewhere and whether other exception paths in these methods leak.

Edge cases: a single-valued restriction must still produce the same query; a restriction with many values must produce one correctly joined group per extra value; marks with a null restriction are handled by whatever branch the builders already use for them, which I am not touching. In the listing loop, rows alternating between having and lacking an XPath must each get their own value.

The test should add a bookmark restricted to user carol on an existing anchor, then ask the ICS mark manager for TOC mark identifiers on that anchor node with a user restriction holding both bob and carol, and assert that the result is exactly the new mark. That pins down the multi-value path through getTOCMarkIdentifiers, which previously would have let other marks on the anchor through.